The four counters in GameWorld that feed the stats screen are named mapProgressA through mapProgressD. The names do not say what they hold: best combo, kill count, items used and play time in frames. Anyone touching the save code, the stats panel or the tests has to look up which letter means what. They should carry descriptive names instead.

Today GameWorld has four public ints, mapProgressA to mapProgressD. The save routine writes them as four consecutive writeInts right after the flags array, and the load routine reads them back in the same order. From their uses elsewhere, A holds the best combo, which GameScreen raises when a combo closes. B is bumped in Character.onDefeated for each kill. C is shown as items used. D counts frames in updateGame, and the stats panel divides it by 600. The letters carry none of that, and comments like "kept in progressA" are already drifting from the field names.

I'll rename them to bestCombo, killCount, itemsUsed and playFrames. It is a pure rename: the serialization order and types stay exactly the same, so existing save records keep loading. Because the fields are public, every reference has to move at once: GameScreen's update, stats text and combo logic, Character.onDefeated, and the comments there. Whatever raises the items-used counter still needs a look. The tests follow the rename too. RecordsTest should still check that bestCombo and playFrames survive a save and load, PauseTest that playFrames stops while paused, and CombatRulesTest that killCount goes up by one per kill.